The request class for payload validation is full of local values that are computed and then never read: a constant remainder at the top of most methods, and a parity value taken from each step counter right after the counter field is updated. They trigger unused-variable warnings and make methods like getSdkType, getEncPayload, copy, equals, hashCode, toString and the component functions harder to read and review. Please clear out these dead locals so the code reads more cleanly, while keeping every method's results and every counter field update exactly as they are today.

Almost every method in this class opens with a constant remainder, two modulo two, stored in a local named something like remainder and never read again. Next to nearly every update of the step counters, the pattern is the same: a step is computed from flowCounterA or flowCounterB, written back modulo 128 into the other counter, and then the step modulo two goes into a local such as entryParity, retryParity, checkParity, mismatchParity or exitParity. None of these parity locals is read later. The companion helpers do the same with cipherCounterA and cipherCounterB, computing entryParity, keyParity, keyStepParity and loopParity.

These are pure integer expressions on Int values with a non-zero constant divisor, so they can't throw and have no side effects. Removing them can't change what any method returns or what state it leaves. The only real effect today is warnings and clutter, which make it hard to see which lines do anything in these long methods. The same clean-up is happening in the neighbouring request and callback classes, in both Kotlin and Java, so this class should follow the same rule and keep the code base consistent.

I need to keep the line between dead and live code exact. The field writes such as flowCounterB = nextStep % 128 or cipherCounterB = counter % 128 write shared state, so they stay even when the step value has no other use. The step locals stay too, since they feed those writes. Some parity checks are actually used: getEncPayload branches on entryStep % 2 != 0, and hashCode branches on entryStep % 2 == 0. Those expressions live inside conditions and aren't stored in unused locals, so they stay. I also leave the counter += 123 line in the cipher helper alone, because counter is read again just below it.

I don't want to go further and fold away the counter updates or simplify the branches. They change fields that other methods read, and judging whether that state matters would mean reasoning about the whole class, and probably about other classes that share the counters. That is a separate and riskier change. Here I'm only deleting what can't be observed.

For edge cases, I check every spot where a parity local is removed and confirm that no later line in the same scope refers to that name. This is worth doing carefully in blocks where names like retryStep are reused across sibling scopes in different methods. Kotlin would reject a dangling reference at compile time, so building the module is a strong check. I also want zero new warnings and the disappearance of the unused-variable ones in this file. Other files that follow the same pattern may still need a look, but they don't affect this one.

A test should pin down that behaviour doesn't change. getSdkType, getEncPayload, component1 and component2 should return the constructor values. copy should produce an instance with the given fields. equals should hold for matching values, fail for a non-ValidatePayloadRequest and fail for a differing sdkType. hashCode should stay consistent with equals, and toString should give the same text as before. Running the same sequence of calls before and after the edit and comparing outputs is enough.